The back button on the upgrade error screen has no pressed or ripple feedback. Its background never picks up the theme's selectable item background, so taps give no visual response. The button should show the theme's normal touch feedback, as other tappable items do.

Right now the back button in UpgradeErrorView calls setBackgroundColor with whatever ThemeAttrs.resolveColor returns for android.R.attr.selectableItemBackground. That attribute normally points to a drawable, usually a ripple, not a color. Reading it as a color probably yields nothing useful, so the button ends up with a flat ColorDrawable and no press state. The fix is to resolve the attribute through context.theme.resolveAttribute with resolveRefs set to true, take the resulting resourceId, and pass it to setBackgroundResource. That way the button gets the real themed drawable. I considered looking for a drawable variant among the ThemeAttrs helpers, but I'm not sure one exists, and the platform call is direct.

One edge case: a theme that doesn't define the attribute would leave resourceId at 0. setBackgroundResource(0) simply clears the background, which is harmless. Changing the background drawable can affect padding, but the setPadding calls come after it and still reset top and bottom, so ordering matters. A Robolectric test should build the view on a default activity theme and assert that backButton's background is a RippleDrawable.